CaptionTimelineView in app.garrevo does not compile against the current project setup. Its nullability annotation comes from an unclear `L0.N_2` import, and its resources come from the wrong R classes (`ai.ixtero.caption.edit.R`, plus a `common.R` reference for the recycler view). It should use the standard AndroidX annotation and the app's single resource class, like the sibling views, so the module builds consistently.

Right now the constructor is annotated with `@N_2` from `L0`. That name is unclear, but it is used exactly where `@NonNull` belongs, so I'm replacing it with `androidx.annotation.NonNull`. Resources are in the same state. The file imports `ai.ixtero.caption.edit.R`, yet `initView` looks up the recycler with `common.R.id.recyclerView`, a second qualifier that probably doesn't resolve. The other views being migrated (HighlightBatchPanel, WordEffectStripView, GarrevoSearchView) all move to `cn.norvofen.caption.R`, so I'll do the same here. I'll import that R and use a plain `R.id.recyclerView`.

I'm not adding a local alias or wrapper class. Using R directly matches the siblings and keeps the lookups consistent. Any other `R.` uses in the rest of this file, such as the inflated layout, will now resolve against the new package, so I still need to check that each name exists there. I also still need to check that `recyclerView` is defined in the layout this view inflates. The right test here is a compile check, plus confirming that the timeline's RecyclerView is found and is not null once the view is inflated.